When the alarm screen closes, its media player is stopped but never freed, and audio focus is never given back, so other apps stay quiet or ducked afterwards. Audio focus is also requested before the focus listener exists, so focus changes are never handled. If the player fails to set up, the screen still goes on to use it. The 15-second auto-stop can reach a player that has already closed. The alarm should clean up fully, return focus, and never crash on a missing player.

Right now initAudioManagerService calls requestAudioFocus with afChangeListener before that field is assigned, so the first request probably registers a null listener and the duck/pause handling never runs. The listener itself calls mediaPlayer.stop() with no check, even though the code notes that type 2 creates no player. In initMediaPlayService the catch only prints the stack trace and then falls through to the volume check and playback on a player that failed to prepare. The teardown method stops the player but does not release it or abandon focus. AlarmAutoStopTask sleeps 15 s on its own thread and then calls mediaPlayer.stop() directly, which can hit a stale or released player.

I move the focus request after the listener is built and add a null guard at the top of the listener. In the catch I release the player, set it to null and return, so nothing downstream touches it. That assumes the player is probably already created when the exception is thrown, which I still need to check in the try block. Teardown releases the player, nulls it, and calls abandonAudioFocus with the same listener. I could wrap every use in try/catch instead, but nulling the field gives one clear "no player" state.

Because the field can now become null, the auto-stop task has to post its stop to the UI thread through runOnUiThread and check for null there, so it is ordered with the release in teardown. A test should close the screen before 15 s and confirm no crash, check that focus is abandoned, and cover the failing-setup path.